The review screen has some leftover no-op code. It calls `toString()` on a value that is already a String when building the file name. It also allocates a `File` array that is thrown away immediately, because `listFiles()` replaces it. Both should go, with no change in behaviour, so the code stays clear.

In ReView, the gallery adapter gets `fileName` from `fileArray[position].getName().toString()`. `getName()` already returns a String, so the extra call only adds noise. In the folder-loading code, `fileArray` is set to `new File[fileListLengh]` and then set again right away to `impaqFolder.listFiles()`. The first array is never read, so allocating it is wasted work, and it wrongly suggests the length matters. I'm dropping both. This matches the same kind of tidy-up in the other classes, such as the redundant string concatenation and the unused `sPref.edit()` call.

Behaviour should stay the same. `listFiles()` can return null if the folder is missing. That was true before too, since the preallocated array was overwritten either way, so nothing changes there. I'm not removing `fileListLengh` itself, because it may be used elsewhere and I still need to check. For testing, I'd check that the review list still loads and that the date labels still read "yyyy-MM-dd HH:mm:ss".